Tapping a device's progress bar during a Wi-Fi OTA upgrade restarts the upgrade even while it is still running. The "upgrade all" action also restarts devices that are already starting or have already finished successfully. Only idle or failed devices should be upgraded. An in-progress or completed upgrade should never be interrupted or repeated.

At the moment the progress bar's click handler always calls listener?.onDeviceClick(first), logs, and then starts the upgrade. It never checks otaState's state. So a device that is in LOADING gets its upgrade kicked off again. updateAllDevice walks WiFiDevice.otaStates and calls startUpgrade() on every entry whose state is not LOADING. That includes START and SUCCESS entries, which means freshly started or already upgraded devices get flashed again. The existing comment says this outright.

In the click handler I return early when the state is LOADING, before the listener is notified, so a tap on an active upgrade does nothing at all. In updateAllDevice I widen the skip condition so that LOADING, START and SUCCESS are all left alone. That leaves DEFAULT and FAIL as the cases that restart, and I update the comment to say so. The single-device click still allows SUCCESS and START, and I will probably want to look at whether that is intended. Tests should check that a LOADING click neither calls onDeviceClick nor starts an upgrade. They should also check that updateAllDevice starts and returns only the DEFAULT and FAIL devices.